The charging tests don't reach their screens the way a user does. They log in behind the scenes and launch the remote-charging and pile-binding screens directly by route name. Because of this they never check that the home screen's "远程充电" entry leads anywhere, or that an EV owner without a home pile is actually offered binding one. The scheduling and pile-binding tests should start the app, log in, and tap through to these screens. Otherwise a broken entry point passes unnoticed. Other test suites are moving to the same tap-through style.

Today `scheduleAndChargeNow` calls `login("starlink01", "pass1234")` and then `open(RemoteChargingActivity.class, "remote_charging", new Bundle())`. `bindListAndUnbindAHomePile` does the same with `open(BindChargingPileActivity.class, "bind_charging_pile", null)`. Taps are made with `findViewById(...).performClick()`. So whatever the home screen does to start these activities is never exercised: the intent it builds, its extras, and the guide overlay a user must dismiss first. The empty bundle and the null bundle are only guesses at what the real caller passes.

I'll use the harness's user-level helpers instead, like the ones the car-home tests now use (`homeByTaps`, `press`, `follow`). Each charging test starts with `startAndLogIn`, dismisses the guide with `press("tv_soc_guide_know")`, taps the text "远程充电", and takes the screen that opened with `follow()`. `press` can target a view by id name or by visible text, so the test reads like a user's steps. I considered keeping `open` and checking the intent separately, but that tests the wiring twice over and still skips the real tap.

The pile-binding test gains a real entry point as well. Opening remote charging as an EV owner with no home pile should bring up the offer "您还没有绑定专属充电桩". The test waits for that text in the dialog, presses `tv_immediately_bind`, and follows on to `BindChargingPileActivity`. I'm moving this test to a separate account, `starlink31`/`pass3131`, which probably needs to exist in the fake server's store as an EV owner with no pile. Every store lookup in the test (`server.store.user(...).list("pile")`) has to name that account too. Otherwise the bound-pile, refusal and unbound checks would look at `starlink01` and never see the change. The fixture data for this account still needs a look so the offer reliably appears.

The explicit `shadowOf(app).grantPermissions(CAMERA)` before pressing `tv_bind_charging_pile` goes. I expect the tap-through start, or the harness itself, to leave the scanner reachable. This is worth confirming: the test should still arrive at `CaptureActivity` via `next(piles, ...)`. If it doesn't, the permission path is the first place to look.

Because `press` acts on the current screen, there is one subtle point. In the scheduling test, after visiting `ChargingTimeSettingActivity` and a second remote-charging screen, I must set `screen = rc` before pressing `tv_start_charging`. Otherwise the press lands on whatever screen was seen last. The time-setting steps and the later reopenings of `BindPileDetailActivity` and the listed `BindChargingPileActivity` still use direct clicks and `open`. I'm leaving those as they are for now, since they check results rather than the entry path.

What the tests should pin down: from login, the "远程充电" tap really opens `RemoteChargingActivity`, shows "待充电" and "80%", and charging sets `CHARGING` to "1". For the pile-less owner, the bind offer appears with that wording and leads to a pile list that shows the empty reminder. Binding, refusing a duplicate and unbinding must all change `starlink31`'s pile list as before.